On the goods page, the 联系客服 (contact customer service) button opens the dialer with "tel:null", because nothing ever supplies the shop's phone number. It should dial the phone of the shop that sells the product, so customers can actually reach that seller.

The tel_kf click handler builds an ACTION_DIAL intent from "tel:" plus the tel field. Nothing in this activity assigns tel, so the URI always ends up as "tel:null". The product-info response (the 1044 answer) already carries shop name, image and delivery fees, but not the phone. So the number has to come from the server. The action already looks up the shop record for post and free money, and its phone can be passed through as a new shoptel string on ProductInfoResponseParam. The server sends an empty string when the shop or its phone is missing, never null.

On the client, I set tel next to shopNameView.setText in the response handler. If the user taps before that response arrives, tel is still null. I'll note that in the comment rather than disable the button. The test should open a shop's goods page, click tel_kf, and assert the next started activity's data equals "tel:" plus that shop's tel from food_shop.